The postpaid verification screen has three faults. When the bill services spinner has no selected item, the check for whether it still reads "Select" can crash. Captured verification photos are written to the shared public Pictures/Cam folder, where other apps and the gallery can see them, and where newer Android versions may not allow writing at all. When a saved bill option ("withBill" or "withOutBill") is restored, the matching radio button does not actually show as checked. Customer document photos should stay inside the app, and the restored bill choice should appear correctly.

In the branch that makes personal email mandatory when crImageAndGreenBill is set, the code calls billServicesSpinner.getSelectedItem().equals("Select") directly. getSelectedItem returns null when the spinner has no selection, for example when the adapter is empty or not yet filled, so this throws. I'll check for null first, so a null selection is handled like "Select" and the email is not forced. Putting "Select" first in the equals call would also avoid the crash, but an explicit null check is clearer.

startImageCapture and the result handler both build their cache directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Cam". That folder is shared, and the cleanup loop deletes every file in it after each result, so it could also delete files this app didn't create. I'll switch both places to context.getFilesDir() with the same "Cam" child, so capture and cleanup keep pointing at the same folder, and I'll update the comment. The Environment import is then unused. One thing I still need to check: if the camera is started through an external intent, a file in private storage must be passed through a content URI (probably a FileProvider), not a file URI. I'll look at how the capture URI is built and whether a provider path entry is needed. Also, children from cacheDir.list() can be null, which the loop does not guard against.

For the bill options, getChildAt(i).setSelected(true) only changes the view's selected state. It does not check the RadioButton, and it depends on child order. RadioGroup.check with R.id.rb_with_bill or R.id.rb_without_bill sets the real checked state and fires the group's listener. A test should check that loading "withBill" gives getCheckedRadioButtonId() equal to rb_with_bill, that a null spinner selection doesn't crash, and that captured images end up under filesDir/Cam.